The themed dialog base class depends on a set of helpers that the rest of the theming code is moving away from. These include an image-tinting call with an unclear name, a separate colour-state helper whose state names differ from the ones used elsewhere, and a private colour utility that repeats what AndroidX already provides. The dialog base should rest on the same dialog-fragment base and the same colour and tint helpers as the other themed screens. Dialog titles, dividers, selection boxes, checkboxes and text fields must look exactly as they do today.

Today ThemedDialogBase extends BDialog and implements ViewThemeFilter. In onApplyView it switches on the view-part tag. For "dialogTitle" and the divider tag, a TextView gets its text colour set and an ImageView gets a tint through l.a. The name l.a is unclear; it takes an ImageView and a ColorStateList, so it acts as an image-tint setter. "dialogSelectBox" tints an ImageView with ColorStateUtil.createSelectedColors, and builds a checkbox tint from ColorStateUtil.STATE_CHECKED and STATE_NONE. The EditText branch uses ColorStateUtil.STATE_FOCUSED and STATE_DEFAULT. Its hint and highlight alphas come from lib.graphics.ColorUtil.setAlphaComponent, at 128 and 77.

The need is consolidation. ThemeStyler is already being moved to ImageViewCompat.setImageTintList and to a SelectorUtil in com.lb.library. That class has one vocabulary of state sets, with STATE_NORMAL as the empty catch-all, plus createSelectedColors. If this dialog base stays on ColorStateUtil and ColorUtil, the project keeps two parallel helper families whose names for the catch-all state differ (NONE, DEFAULT, NORMAL). It also keeps an obscure tint call that nobody can read at a glance.

My plan is to swap each dependency for its clear equivalent and leave the logic untouched. l.a becomes ImageViewCompat.setImageTintList. ColorStateUtil becomes SelectorUtil, with both STATE_NONE and STATE_DEFAULT mapped to STATE_NORMAL. lib.graphics.ColorUtil.setAlphaComponent becomes androidx.core.graphics.ColorUtils.setAlphaComponent, with the same 128 and 77 alphas. The superclass becomes BaseDialogFragment. Extending SelectorUtil with the old names as aliases would be possible, but that keeps three words for one concept. AndroidX already supplies the tint and alpha helpers, so no wrapper is needed.

Edge cases are mostly about state order. A ColorStateList resolves to the first entry that matches, so the catch-all has to stay last. The checkbox list must remain checked-then-normal, and the EditText list focused-then-normal. SelectorUtil.createSelectedColors takes its arguments as normal then selected and puts STATE_SELECTED first. Passing divider then highlight therefore keeps "highlight when selected, divider otherwise". I should confirm the old ColorStateUtil version had the same argument order; otherwise the select box would invert. I also need to confirm that the old ColorUtil.setAlphaComponent took a 0–255 alpha, as ColorUtils does. Another point to check is ImageViewCompat on older API levels. There it only tints views that support tinting, such as AppCompat image views, so it probably matters only if minSdk is low and plain ImageViews are used in dialog layouts.

Beyond this class, I still need to check several things. BaseDialogFragment must offer whatever hooks the subclasses of ThemedDialogBase currently call on BDialog; each subclass needs a look for methods that are missing or renamed. Any remaining users of ColorStateUtil, lib.graphics.ColorUtil and l.a elsewhere should move the same way, so the old helpers can eventually go. ThemeStyler's switch from createColorStateList to createSelectedColors belongs to the same sweep.

A test should pin down the colours each tag produces. For "dialogSelectBox" on an ImageView, the tint should resolve to the highlight colour when selected and the divider colour otherwise. On a checkbox it should be highlight when checked and divider when unchecked. An EditText should get the subtitle colour for text, the subtitle colour at alpha 128 for hints, and the highlight colour at alpha 77 for selection. Its background tint should be the highlight colour when focused and the subtitle colour at alpha 77 otherwise. Titles and dividers on ImageViews should carry a single-colour tint. A quick check that existing dialogs still open and theme correctly under the new superclass rounds it off.